Several view models (home, search, collect, player comments) each repeat the same multi-line construction of a cancellable child scope under viewModelScope for cached paging flows. The duplication is noisy and easy to get subtly wrong. One shared way to get such a scope is wanted, with the behaviour left as it is today.

In HomeViewModel, each load builds a CoroutineScope from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. It stores that scope in _videoScope by id and uses it to cache the Pager flow, and the scope it replaces is cancelled. PlayerScreenVM, SearchVM and CollectVM write the same expression by hand. Having one helper on BaseVM, which all of them extend, keeps the semantics identical: the scope can be cancelled on its own, and it still ends with the ViewModel because its parent is the viewModelScope Job. A repository-level utility would be the other option, but it would need viewModelScope passed in, so the base class is the natural home.

Once home uses childScope(), the SupervisorJob import is unused. Job stays imported, probably because it is still used elsewhere in the file. A test should check that cancelling one child scope leaves viewModelScope and the sibling scopes active, and that clearing the ViewModel cancels every child scope.